The mind map boundary style command names its hooks for the default style, style validation and owner applicability differently from the other mind map style commands and their shared base. It should follow the common naming so the base class dispatches to it consistently.

SetMMBoundaryStyleCommand overrides getDefaultStyle (returning "cloud"), isValidStyle (accepting "cloud", "straightLine" and "roundedLine") and appliesTo (true only for an MMBoundaryShape, ignoring the style). The topic and edge commands use yet other names for the same ideas, defaultStyleName and isApplicable. The base SetMMStyleCommand, which extends SetStyleValueCommand, is also moving its matchers to the overloaded matchesValue backed by equalsNullable. So the hook names are probably being unified in the superclass. If so, the boundary overrides marked @Override would stop compiling, or would no longer bind.

I rename the three methods to getDefaultValue, isValidValue and supportsStyleMap and keep their bodies exactly as they are. The default stays "cloud", the three accepted values stay the same, and the check still looks only at the owner type. A renaming keeps behaviour fixed. Any callers of the old names elsewhere still need a look. A test should pin the default value, reject a value outside the three, and confirm that supportsStyleMap is true only for boundary shapes.